The step that reloads the signed-in user cannot be started by the loader that handles pending data. It should run as an ordinary coroutine block launched in a scope, so that pending data reliably triggers a user reload with the same behaviour as calling the step directly.

Today LoadUserLambda is a plain class holding the AuthViewModel, with a single suspend operator invoke(). That invoke() casts userRepository to WishlistAuthRepository, which throws otherwise, and returns before collecting anything when the id is null. The code that launches pending-data work probably expects a suspend (CoroutineScope) -> Unit. It also builds the object with the view model plus the launch's continuation. So neither the type nor the constructor fits. I could wrap it in a lambda at each call site, but the launcher constructs it in that two-argument form, so the class itself has to accept it.

I am making the class implement suspend (CoroutineScope) -> Unit. The overriding invoke(scope) ignores the scope and delegates to the existing invoke(), so there is one code path. A secondary constructor takes a nullable continuation, ignores it, and chains to the primary constructor. AuthStateCollector and WishlistUpdateCollector get the same kind of treatment. AuthViewModel needs to expose wishlistUpdater and a pendingData state. A test should check that launching through the scope form behaves like direct invoke(), including the early return on a null id. It should also check that a null continuation is accepted.